The contact list screen no longer builds against the current app code. The bean, callback, string, navigation, base-activity and adapter APIs it uses have moved or been renamed, and the rest of the relation module has already moved on. Worse, it saves relation changes to a local contacts table that the database no longer has. The screen should compile and behave as before: the recommended list under its header, the paged invite list under its own header, and profile or contact opening on tap. A follow or unfollow change should still be kept on the device.

Right now this activity is written against types that have left the codebase. The request, result and item classes come from a `d6` package. Callbacks are `ApiCallback` objects with a nullable throwable in `onError`. Strings come from `ResUtils.getString`, profiles open through `ProfileActions.openProfile`, and the Lottie view is driven by calls named `G()` and `F()`, which I can't make sense of. The base-class hooks it overrides are `getLayoutId` and `initViews`. `ContactViewModel` now takes a `RepoCallback<BaseResponse<ContactListBean>>` and uses the beans in `relation.contact.bean`. So the activity has to speak the same types, or it won't compile against the view model or the poll manager. The poll manager probably follows the same callback shape, but I still need to check its `request` signature.

Most of the work is a mechanical rename, but a few spots need care. `RepoCallback` is an interface, not an abstract class, so the anonymous objects lose their constructor call. Its `onError` takes a non-null `Throwable`, so both overrides change their parameter. The adapter's header API is now `putHeaderText` and `setHeaderPosition`. I keep the same positions as today: index 0 for the recommend header after `addData`, and the current data size for the invite header and its follow-up call. That keeps the recommend section above its items and the invite section after them. On `LetterHeaderDecoration`, the start position is a property (`headerStartPosition = 0`) instead of a setter. `getDatas()` now appears to be typed to `ContactBean`, so the cast in the relation-change handler can go. I keep the nullable cast in the click listener, retyped to `ContactBean?`.

The part that changes behaviour is `updateContactInDb`. It calls `contactDao().updateBilateral`, but contacts are no longer stored on the device; their tables were dropped in schema 26. I could drop the write completely. But the `bilateral` relation still matters elsewhere, and the cached user record is where the app keeps it now. So I look the user up through `getUserDataDao().getUserById`, set `bilateral`, and call `updateUser`. If the user isn't cached, nothing is written, which is fine. I'm not going to create a user row from a contact bean that lacks most of its fields. The `userId!!` stays. The handler builds the lookup item from `event.userId`, and the adapter match goes through `indexOf`, which, per the comment there, compares userId.

The invite paging logic keeps its current behaviour. On load-more, the request carries the `score` of the last adapter item. Refresh sends no score. The error state appears only when the adapter is empty. A failed contact request still goes on to the invite list. I'm not changing the flow, only the types that carry it.

Profile opening moves to `ActivityModel.toProfileActivity`. I pass the same arguments as before, including the source code 27. Items without a userId still open through `contactViewModel.openContact` with the contactId. I should confirm that the parameter order of `toProfileActivity` matches what `openProfile` took.

For tests, the main thing to pin down is the database path. After a relation event for a cached user, that user's `bilateral` should be updated and saved. For an uncached user, no write and no crash. Beyond that, I'd check three things. The recommend header sits at position 0 above the contact items. The invite header lands right after them on the first invite page. And a load-more request carries the last item's score. The Lottie view should start on `showLottie` and stop on `hideLottie`.